When a user taps an order push notification for a visit the transaction history has not loaded yet, the receipt screen opens, but there is no stored order for that UUID. The receipt stays empty and never fills in. The receipt should fetch the user's orders when the order is missing and then show the visit. It should do this without wiping the history that is already stored, so that notification taps work even when the app was closed or the history is stale.

Today `ReceiptLoaderCallbacks.onLoadFinished` hands a non-null order to `AbstractReceiptFragment.onOrderLoaded` and silently ignores a null one. A null means the `OrderLoader` found no row for the UUID. That is the normal case for a push about a fresh visit, because orders only get stored when the transaction history is loaded. Nothing ever triggers that load from the receipt, so the screen sits there waiting for data that never arrives.

My fix is to fire the same request the history screen uses on the first null. I build it from `TransactionHistoryRequestFactory` with an `AccessTokenCacheRetriever` and run it through `LevelUpWorkerFragment.addIfAbsent` with the history's refresh callback. The loader watches the orders table, so once the response is stored it delivers the order again on its own, and I don't need a second path for handing the order to the fragment. The trailing `true` passed to `TransactionHistoryActivity$TransactionHistoryRefreshCallbackImpl` is meant to make it add to the stored history rather than replace it. I still need to check what that flag does inside the callback, because a replace here would throw away the pages the user already has. Reusing the history's request and callback is better than writing a separate single-order fetch, since the storage logic lives there already.

A `ordersRequested` flag makes sure the request goes out at most once per callbacks instance. Without it, the loader re-delivering null, for example when the order truly isn't in the first page, would loop forever. The first page may also not contain an older visit, and in that case the receipt stays blank. `addIfAbsent` keeps us from adding a second copy of the same request to the worker fragment. The test should push a notification for a server-side order that isn't stored, tap it, and check that the receipt shows that visit after the request completes.